Several Robolectric tests open a screen the same way. Each builds a throwaway host activity, calls the screen's own static start method, grabs the next started intent and sets up the target activity. This boilerplate is copied across test files and should live in one shared place, so that tests stay short and consistent.

In RankingTest, `open(topid)` builds a plain Activity with Robolectric, calls `RecommendSearchActivity.startRecommendActivity` on it, pulls the intent with `shadowOf(host).getNextStartedActivity()`, then builds and sets up `RecommendSearchActivity` from that intent. SearchTest, ReaderTest and DetailTest repeat the same four steps for their own screens. I want one helper in AppRun, which the tests already use. It takes the screen class and a `Consumer<Activity>` that runs the app's start method against the host. It returns the `ActivityController` rather than the activity, because ReaderTest needs the controller while the others just call `get()`.

Going through the real start method, rather than building the intent by hand, keeps the tests covering the extras that each start method puts in. Once the helper exists, the Robolectric import goes away in RankingTest. The `Intent` and `shadowOf` imports there probably become unused too and need a look. The existing ranking assertions should pass unchanged.